The static helpers in SheetBehaviorBase are typed against project-local packages: pointer.PointerScope and its event and change types, coroutine.ScopedCoroutine, and sql.BindableStatement. Callers actually hold the Compose pointer-input scope, Kotlin continuations and AndroidX SQLite programs, so they cannot pass what they have without extra glue or unchecked casts. I want awaitAllReady, launchCoroutine and bindArgs to accept those library types directly, with their behaviour unchanged. This matters because the rest of the codebase is moving to the real library types as well, and these helpers are a common point that everything else goes through.

Today awaitAllReady loops on a PointerScope until a matching event arrives. It awaits an event on the main pass, casts it to ModifierDefaults and ignores it unless its type matches mask 0x42. It returns the first change only when every change is an unconsumed new press: pressed now and not pressed before. launchCoroutine takes a suspend lambda receiver plus two ScopedCoroutine values and starts the coroutine with Unit through its interceptor. bindArgs binds each element of an optional array to a BindableStatement, and binds nothing if the array is null. The logic is fine. The problem is that the signatures name local types that do not match what callers use.

I could keep the local interfaces and write thin adapters that wrap the Compose, coroutine and SQLite objects. That leaves a wrapper layer and more casts to maintain, and other files are already switching their imports to the real library types: Guava ImmutableList, media3 CueGroup, datatransport ClientMetrics and CriticalSection. So I'll retype the helpers directly. PointerScope becomes AwaitPointerEventScope, EventPass becomes PointerEventPass, ModifierDefaults becomes PointerEvent, and PointerChange becomes PointerInputChange. ScopedCoroutine becomes Continuation<Any?>, and BindableStatement becomes SupportSQLiteProgram. The bodies keep their logic: the same mask test, the same all-changes predicate and the same null early return.

Some things need a look. The event loop still calls step.awaitEvent, tests event.type against 0x42, and uses node.isConsumed() and previousPressed. I have to check that these calls still resolve against the Compose scope, event and change types. The Compose API probably spells some of them differently. The generic Continuation<Any?> also has to line up with how createCoroutineUnintercepted is called inside launchCoroutine, and the call sites of all three helpers need updating to pass the library objects.

Tests should pin down several things. awaitAllReady stays suspended on events outside the mask, on events where any change is consumed, and on events where a change was already pressed. When all changes are fresh presses it returns changes[0]. bindArgs with a null array leaves the program untouched, and with an array it binds each argument at its index. launchCoroutine should still start with Unit and deliver its result to the given continuation.